The start-live regulation test defines its own way of waiting for the start-live dialog to show a given text and then tapping a button in it. A new test, in which an owner on air applies to collaborate, needs the same dialog steps to go live. The wait-and-tap behaviour should be shared by both tests and not copied, and the regulation test should keep passing unchanged.

Right now StartLiveRegulationTest builds everything inside its own body. A local screen() reads the composition of StartLiveDialogFragment through the menu's dialogScreen. A local shows(id) checks whether any node carries that string. A local tap(id, shown) loops in idleMainFor until the screen shows `shown`, picks the first node that has OnClick and whose texts are exactly the target string, and then clicks it. LivePushTest now has to go through the same two dialog steps, normal live and then OK on the regulation popup, before the owner is on air and the collaboration search opens. Copying that loop into a second test is not what I want. I'm moving it into the menu helpers next to dialogScreen as an extension on BroadcastFragment, generic on the dialog type and taking plain strings, so the caller resolves resource ids itself.

After the move, this test keeps thin wrappers. tap delegates to menu.tapIn with the two resolved strings, and shows queries dialogScreen directly. The SemanticsActions, SemanticsNode and login.click imports become unused here and should go, since the helper file imports them now. Nothing about matching changes: exact text equality, clickable nodes only, and waiting for `shown`. Keeping the default of `shown` equal to `text` matters because the first tap waits for its own label. The existing test must still pass as it is, and the new LivePushTest case exercises the shared helper.